The particle-spawning code in VoidBlock is hard to read. The local holding the block entity is called portalBlockEntity even though it is a VoidBlockEntity. The position, velocity and side values go by single letters (d, e, f, g, h, j, k), and there are redundant casts to double and float throughout. The comments refer to "k" and to coordinates without saying which variable is which. I want the names and comments to say what each value means, with the particles spawned by this block staying exactly as they are now, so the logic is easier to review and maintain.

The loop runs once per drawn side, taken from getDrawnSidesCount, and builds one particle each time. It picks a random position inside the block: d, e and f are the block's x, y and z plus a random double. It picks random velocities g, h and j, each centred on zero and scaled by 0.5. It then draws k as either 1 or -1. Based on a random boolean, it pins either the z or the x coordinate to 0.5 + 0.25·k within the block and replaces that axis's velocity with a random float times 2 times k. Finally it passes everything to method_8406 with class_2398.field_11214. None of that needs to change. The problem is only that the names hide the meaning, and the comments have to translate "k" and "z or x" back to letters by hand.

I'm renaming in place rather than pulling the pinning into a helper or reorganising the branches. The behaviour is tiny, and a pure rename keeps the review trivial. The names will be voidBlockEntity, x/y/z, velocityX/Y/Z and side, and I'll update the comments to use "side" so they match. I also want to drop the (double) and (float) casts. That needs care so the arithmetic doesn't change. The method_1026x results are integers, so adding a double to them already promotes to double. The expression 0.25 * side promotes the int to double. random.method_43057() * 2.0F * side stays float arithmetic, because int times float is float, and the result is then widened to double on assignment, same as before. So the numeric results are identical.

Nothing else in the file or project should need touching, since these are all locals. There isn't much to test beyond confirming the code compiles and the particles look unchanged in game. If a test exists, it would check that the pinned coordinate is 0.25 or 0.75 past the block origin and that the sign of its velocity matches side.